DialogHelper's view-attaching method is called setView2, an unclear name with no sibling it is numbered against. The class comment and constructor docs send subclass authors to that odd name. I want it renamed to setView so it reads naturally, with all callers and comments updated and behaviour left the same.

Today setView2(View) just calls buildDialog(view, null). It is the package-private way a subclass gets alertDialog built. The two-argument constructor calls it, and so do the two nested dialog classes once they finish wiring their buttons. The class Javadoc names setView2 as a way alertDialog gets built, and the Context-only constructor's comment tells subclasses to call setView2 before setTitle, setCancelable or show. The "2" suffix is unclear and gives a reader nothing. The plain name setView says what the method does.

I am renaming it in place rather than adding setView as a delegating alias, because a second entry point with the same behaviour only adds confusion. The change touches the method declaration, the three call sites and both comments. Since the method is package-private, other classes in the package may still call setView2, and I need to search for them before building. I should also check that no superclass or subclass already has a setView(View) that would clash. A compile check covers this, and the dialogs should still build and show exactly as they do now.